Enemy setup and update logic carry clutter: the spawn code assigns the same facing value twice in each branch, and update() computes enemy and player center positions that nothing uses. Tidy this so the code reads clearly, without changing how enemies spawn or act.

The Enemy spawn branches each set this.facing twice in a row, 2 when spawning on the right with facingLeft true and 3 on the left with facingLeft false. The second assignment is redundant, so I keep one per branch and leave the value, the facingLeft flag and the x computation as they are. In update(), enemyCenterX and playerCenterX are calculated before the switch on enemyType. They are probably never read in any case branch, but I need to check every branch, and any helper that might shadow those names, before deleting them. If they are unused, dropping them removes dead arithmetic from every frame.

This cleanup matches the rename in the canvas, where paintScene's unclear boolean t becomes drawPlayer. Both changes are about readability and not behaviour. A test or manual check should confirm that spawned enemies still get facing 2 or 3 with the same facingLeft and position on each side. It should also confirm that enemy movement in update() is unchanged.